The column header row written at the start of tracking always lists the seven reportTargetData fields per job. Subclasses that write different fields have misaligned headers. SGMultiRecordProc writes job, x, y and pDiff for each object. Headers should match the columns each processor actually writes.

setupAnalysis builds the header by starting from "time[ms]". For each tracking job setting it appends a hard-coded group: job, x, y, pDiff, angle, length, width. If the tracker is 3D it adds x, y, z. That group matches the default executeTrackingJob via reportTargetData. A subclass that overrides what it writes cannot change the header, though. SGMultiRecordProc calls reportCoordinate for each of its numObjects objects, writing four fields each. So its header names columns that are never written.

I could make subclasses override setupAnalysis. That would duplicate the whole header and file setup. Instead I'm adding a public jobColumns string field to RecordProc. It defaults to the current seven-field group, and the loop appends it once per job setting. SGMultiRecordProc sets it in its constructor to the four-field group repeated numObjects times. The 3D suffix stays as it is. A test should run SGMultiRecordProc with two objects. It should assert that the listing contains "time[ms]" followed by two job/x/y/pDiff groups and a newline.